The game tests read and write player ability flags through the SRG-style field names `f_35936_` and `f_35935_`. These names are unclear and do not match the names the rest of the tests are moving to. The tests should use the readable Mojang field names so they compile and read consistently across every test class.

In this test, after the fire storm trial's player tick at the innermost wall, the assertion checks `p.m_150110_().f_35936_` to confirm flight is permitted. Other test classes in the same set are switching that flag to `mayfly`, `f_35935_` to `flying`, and a few entity fields such as `f_19797_` and `f_19811_` to `tickCount` and `noCulling`. If this one access stays on the old name, it probably either breaks compilation against the mappings the other files now assume, or leaves the suite split between two naming schemes. So I rename the field to `mayfly` here.

I only rename the field. The many method calls like `m_246336_`, `m_146884_` and `m_82520_` keep their current names, matching what the other files do. Meaning stays the same: the assertion still says "The same position permits flight" after the same tick. No new test is needed. The existing assertion passing under the new name is the check, and the other unshown files probably need the same rename.